Signing in with an account that has no membership record number still succeeds if the account is named "Sample Tester", and that account's email gets cached. Every account without a number should be refused. Separately, clearing the signed-in user never finishes, so anyone waiting on sign-out stalls.

In the user-info step of the sign-in chain, the check accepts a user when `mrn` is non-null, or when the lower-cased name equals "sample tester". Anything else throws `MembershipRecordNumberNotFound` through `Exceptions.propagate`. That name match is a hard-coded exemption, and I don't want it in the accept path. I'm dropping it entirely rather than making it configurable, so the check depends on `mrn` alone, and I'm updating the comment to match. The debug log of the lower-cased name stays in place. It still assumes `name` is non-null, which is worth a look separately.

`clearLoggedUser` builds an Observable whose `call` clears the cache but never signals the subscriber, so the sequence never terminates. I'll call `onCompleted` on the subscriber after clearing. The tests should pin down two things. First, a "Sample Tester" account with a null `mrn` gets the error and leaves no email cached. Second, clearing completes and empties the cached email.